Several getters and helpers in the signing code store a computed value in a local variable such as `result` and then return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in behavior.

In SignatureProcessor, the method that ends by computing `isPkcs7Attached` assigns `initiateAsyncSign(isPkcs7Attached)` to a local `result` and then returns it. The async-data extraction method does the same inside its try block with the `SBStrUtils.utf8ToStr(...)` value. Neither local is read anywhere else, so returning the expression directly removes a line each and keeps the meaning. The same pattern shows up in sibling classes (TimestampTask, TlsServer, XadesSigningEngine, TransferRecordList and others), so I'm cleaning those up together for consistency.

The one spot that needs care is the return inside `try` with a `finally`. The return value is evaluated before the `finally` block runs, same as before. The `fireIntercept` call still happens first, and exceptions from `extractAdditionalDataFromAsyncState` still propagate through the `finally` unchanged. No callers or signatures change. The existing tests should pass as they are. If any are missing, a test could check that the async-sign entry point and the additional-data extraction return the same strings as before.